The string form of SignatureUtils.getJDTEncodedSignature lacks test coverage for parameter lists containing generic types whose type arguments are separated by commas. Such signatures should encode correctly, keeping the type arguments of one parameter together instead of splitting them into separate parameters, and a test should guard this behaviour.

The test already checks the string overload of getJDTEncodedSignature on simple parameters: "(int, java.lang.String)" style input giving "(ILjava.lang.String;)V", and "()" giving "()I". The only generic case runs through the List overload with a single parameter, java.util.List<java.lang.String>. No case passes the parenthesised string form with a generic parameter whose type arguments contain a comma. Splitting that string naively on commas would cut java.util.Map<java.lang.String,java.lang.Integer> into two broken pieces, so the nesting depth has to be respected. I am not sure how the current implementation splits, and that needs a look.

I'm pinning this with a single assertion: "(java.util.Map<java.lang.String,java.lang.Integer>,int)" with return type "void" must produce "(Ljava.util.Map<Ljava.lang.String;Ljava.lang.Integer;>;I)V". This checks top-level splitting, encoding of the type arguments in place with dotted names, and a primitive that comes after the generic.